On the film screen, the search button is wrong when the user comes back to the activity tab, which is the fourth tab. Whether search shows there should depend on which sub-page of the activity tab is showing, and it should match what the user saw when they left. Today it is not restored. Separately, the screen can crash when it becomes visible before its region selector view exists.

In `onTabSelected`, any tab position above 1 hides `searchBtn`, so the activity tab at index 3 always hides it. That tab has its own inner pages and reports them through `onSelectCallback`, which shows search only when its position is 1. Because that callback fires only when the inner page changes, returning to the activity tab from another tab ignores its current sub-page. My fix is to remember the last position that arrives in `onSelectCallback` and, when tab 3 is selected, run `onSelectCallback` again with that stored value. This keeps the visibility rule in one place instead of copying it into `onTabSelected`. The stored value starts at 0, so before the callback has ever fired search stays hidden, which matches the old behaviour for that tab.

Separately, `setUserVisibleHint` can run before the view is created, and then `regionSelected` is still null. I'll guard against that so it no longer throws. A test should switch the activity tab to its second inner page, move to another tab, return, and expect search to be visible. It should also call `setUserVisibleHint(true)` before view creation and expect no crash.